The tab setup in MainActivity turns off the tab dividers using bare magic numbers: an API level of 10 and a divider mode of 0. Readers cannot tell what either value means. The code should say its intent plainly, with behaviour unchanged.

When MainActivity sets up the tabs, it adds each tab to mTabHost. After that it checks whether Build.VERSION.SDK_INT is greater than 10, and if so it calls setShowDividers(0) on the tab widget. The comment explains the intent: dividers are turned off, and the call is only available above API 10. The behaviour is fine. The problem is that 10 and 0 mean nothing unless you already know the platform values. I want to swap them for the framework's named constants. Build.VERSION_CODES.GINGERBREAD_MR1 is API 10, so the comparison stays exactly "greater than 10". LinearLayout.SHOW_DIVIDER_NONE is the named value for zero, so the call still hides the dividers.

This change needs a new LinearLayout import. Nothing else changes, since both values are equal to the old literals. I could also tidy the comment, but it still reads correctly as it is. There is no real behaviour to test. A quick check that the tabs still show without dividers on a device above API 10 is enough.